On the hotel results screen, the filter panel opened from the "筛选" button offers only the facilities. The city's filter data also carries a brand group (type 5) whose subgroups are hotel chains, such as 快捷连锁, and a brand list whose entries point to a chain by `parent`. All of that is ignored today, so users cannot narrow results by brand or chain. The panel should offer the brands alongside the facilities, with brands shown first. Picking a whole chain ("全部快捷连锁酒店") should query for all of that chain's brands. Facility filtering and the button label must keep working as they do now.

Right now the filter panel behind `lay_filler` has a single list of nodes, `filter_node_list`, and it shows the facilities from `faclityData`. The existing test taps a node by position (停车场 at 1, 不限 at 0), then `ok_btn`. It checks that the last request's `facilityList` matches and that `txt_filler` reads "停车场" or falls back to "筛选". The `brandData` block, with its `itemList` of chains and its `brandList` of brands tied to a chain by `parent`, is probably never read. That is why brand filtering is missing. It is not a bug in the facility code.

With two groups, the panel needs a first level to choose between them. So I plan a root list, `filter_root_list`, with brands at position 0 and facilities at position 1, and the node list showing whichever group is picked. Brands come first, so opening the panel lands on them. Facilities then need an explicit tap on the root entry, and the facility loop in the test has to do that tap before choosing its node. Within the brand group I expect a 不限 node at position 0 and then, per chain, a "全部…酒店" entry that stands for every brand whose `parent` is that chain's id. Choosing it should expand into the brands themselves, not send the chain id, because the query speaks in brands. The meaning of `biz` on a brand is unclear and still needs a look before I rely on it.

Brand choices belong in the request's `queryHotelList` as items of type 3 with the brand id as the value, separate from `facilityList`. The test should keep the facility round trip and its label intact. It should then open the panel fresh, take node 1 in the default brand group, confirm, and check that the first `queryHotelList` entry is "3:31". For that, the shared `FILTERS` fixture gains one chain and one brand.